The chat history cache key "ai_chat_cache" is typed out as a raw string in many model classes. Every Gpt, Azure, Spark, Ms and iFlytek model reads or writes it, and the DeepSeek model builds its own per-preset key the same way. If any one copy is misspelled or renamed, that model silently stops sharing history with the others. The key names should be defined once and used from that single definition everywhere.

Right now AIChatModelImplGptAzure calls SpUtil with the literal "ai_chat_cache" in three places: fetchCacheList, the save path and clearCacheList. Its comment even says it shares that key with AIChatModelImplGpt. The same literal appears in AIChatModelImplIfApi and AIChatModelImplIf, and in saveAICallList of the Spark and Ms call models, where the current call's items are appended to the stored list. The sharing only works because each copy of the string happens to match. Nothing enforces it. I'll put the key in a SpConstant class under the constant package as AI_CHAT_CACHE and point each call at it. I'll also add AI_CHAT_CACHE_DEEPSEEK for the DeepSeek prefix, which still has presetId appended.

The value must stay exactly "ai_chat_cache", and the DeepSeek prefix must stay exactly "ai_chat_cache_deepseek". If either changes, users lose the history already saved in shared preferences. Behavior is otherwise unchanged: empty lists are still skipped in saveCacheList, and clear still writes an empty string. Other files that use these literals probably need the same treatment, so I'll search the project for any remaining copies. A useful test checks the constant values against the old strings and confirms that a list saved by one model is read back by another.